In the search list screen, the listener for the filter dialog is the one `m`-prefixed field that does not need the prefix, and its local confirmation flag is named `isConfirmed`. We want the listener field to be called `tabFilterDialogListener` and the local flag `isConfirm`, with the place that builds the filter dialog updated to match. Behaviour must stay exactly the same: confirm, reset and the saved positions keep working as they do now. The point is to make these names fit the naming used nearby so the class is easier to read.

Right now the filter dialog's callback sits in a field called `mTabFilterDialogListener`. Its `onDialoClick` unboxes the "comfirm" entry into a local `isConfirmed` and passes that to `selectTab` with the FILTER index. If the dialog was not confirmed, or both `mTabFilterPrice` and `mTabFilterYear` are trim-empty, it clears both strings. Only on confirm does it save the grid positions from the price and year adapters. The only other user of the field in this file is the `RightDialogGridFragment.newInstance` call that builds `mTabFilterDialog`. The change is purely about names, so this is a rename of the field and of the local variable, nothing more.

I keep the logic as it is. The unboxing of `map.get("comfirm")` still throws if the key is missing, as the comment says. The combined reset-or-empty condition and the positions that are saved only on confirm stay the same. The misspelled key and `onDialoClick` belong to the dialog contract, which is shared with other code, so they stay unchanged. I rename the local in all three places it is used. If I missed one, the code would not compile, and that makes the rename easy to check.

Besides the `newInstance` argument, the renamed field needs nothing else in this file. Other files might reference it, so I still need to search the project for `mTabFilterDialogListener`. Since it is a package-private field, a same-package class could in principle use it. A test would pin down that behaviour is unchanged. Confirming with a price chosen keeps the price and saves the adapter positions. Confirming with neither price nor year chosen clears both. Resetting clears both and leaves the saved indices as they were.